On the downloads screen, forcing a merge of a task whose plan type has no segments, such as a plain file download, leaves the "merging" loading dialog open for good. Nothing merges and nothing dismisses it, so the user is stuck behind a spinner. Such a forced merge should simply close the dialog.

In forceMerge I create and show the loading dialog up front. The comment says it is dismissed either in the merge callback or in the catch. The switch over the plan's type only has cases that start a merge, such as the one calling MpdMerger.merge with a consumer. For any other type, no case matches and no merger runs, so the callback never fires. No exception is thrown either, so the dialog stays open. The fix is a default branch in that switch that calls DialogHelper.dismissSafely(loading). I could have checked the type before showing the dialog, but a default keeps every exit path next to the cases and avoids duplicating the list of mergeable types. I also update the comment to name the default as a third place the dialog is dismissed.

Separately, in the row click listener, Plan.getPlan can return null once a task has been deleted while its row is still shown. The select and more branches then throw. I guard both on plan != null so they do nothing.

The test should add a plain-file plan and open its file list. It clicks the force merge button and asserts the latest dialog is not showing. Then it deletes the task and clicks more and select on the stale row. It idles the looper and asserts no new popup window appeared. It also has to dismiss the rate notice that appears on this screen once a download is finished.